The interface settings code declares local variables that are assigned and never read, such as a copy of PreferenceStore.timers and of InterfaceFragment.fingerprintKeys. They add noise and compiler warnings. These dead locals should go, and behaviour must stay exactly the same.

In InterfaceFragment, the preference setup code and updateBiometricPreferences each assign PreferenceStore.timers to a local LinkedHashMap that nothing reads. The same kind of unused local shows up in the listeners. InterfaceFragmentListener copies fingerprintKeys and timers in onPreferenceChange and fingerprintKeys in onPreferenceClick. InterfaceFragmentPreferenceListener2 copies timers in its default branch. The only thing these reads might do is trigger static initialisation of the owning class. The setup code and the listener default branch call into that class right afterwards anyway, through getFingerprintLockEnabled or isFingerprintEnabled, and onPreferenceClick only reads a static array. So dropping the locals probably changes no ordering that matters. It is worth a quick check that the timers initialiser has no side effects whose timing matters.

I only delete the assignments. I don't restructure anything, and I keep the comment about calling setEnabled before updateBiometricPreferences. The LinkedHashMap import may become unused, so I need to check that before removing it. The strArr3 local in the listener default branch looks unused too, but it needs its own look. A test should confirm that the fingerprint lock enabled state and the enrollment redirect still behave as they do now.